When decoding JSON, alternative names declared with @JsonNames and names produced by the Json instance's naming strategy are not recognized. The alternative-names map built for a descriptor is always empty. Decoding should accept those names and map them to the correct element index.

The lambda that builds the name-to-index map for a descriptor and Json pair calls `descriptor.namingStrategy(json)` and throws the result away. It then walks every element, calls `getElementAnnotations(i).filterIsInstance<JsonNames>().singleOrNull()`, and discards that too. Nothing is ever put into `map`, so it always falls through to `emptyMap()`, and any lookup by an alternative or strategy-transformed name misses. I keep the strategy in a local. For each element I add every name from its `JsonNames` annotation, if there is one, mapped to `i`. When a strategy exists, I also add `serialNameForJson(descriptor, i, getElementName(i))` mapped to `i`.

The empty-map shortcut stays for descriptors with neither annotations nor a strategy. Strategy names are inserted after the JsonNames entries for the same index, so on a clash the later write wins. Whether clashes should instead be reported probably needs a look at the callers. Tests should decode a class that uses @JsonNames aliases, and another that relies on a naming strategy such as snake case, and check that the fields are filled.